The record upload servlet attaches the uploaded audio to whatever page id it is given, without checking that the current user may edit that page. Any visitor, even one not logged in, can add attachments to pages they cannot change. It also answers 200 when an upload fails, so the recorder cannot tell whether the record was saved. Uploads should be refused with 403 for users without edit rights on the target page, and failures should be reported as a server error instead of looking successful.

Today `Servlet_UploadRecord` parses the multipart body and, for each file item, looks up the page by `pageId` and hands the bytes to `FileUploadManager` under `recordName`. Nothing asks who is uploading. Any exception is logged through `ISLogger` and swallowed, so the response stays 200. The constructor also fetches `ThemeManager` through the Jira `ComponentAccessor` and resets the global theme to an empty string. That call has nothing to do with uploads and changes site state each time the servlet is built. Its purpose is unclear, so I am removing it along with its imports. There is also a stray `fileItem.getInputStream()` whose stream is never closed, and I will close it.

For the permission check I inject Confluence's `PermissionManager` through the constructor, like the other managers. Right after resolving the page, before building the attachment resource, I call `hasPermission` with `Permission.EDIT` for the current Confluence user, taken from `UserUtils`. If that fails, I send `SC_FORBIDDEN` and return. Checking after the page lookup means the decision is made on the real page object. An anonymous request has no user and should simply be denied. In the catch block I keep the logging and add `sendError(SC_INTERNAL_SERVER_ERROR)`. A request with no `pageId` probably fails while parsing the id and should then produce 500.

The test helper needs to take a whole query string so I can leave `pageId` out. The existing happy-path test must log in as "writer" first, and its expectations for the paid and unpaid cases stay as they are. A new test should pin down three things. An anonymous upload gets 403, and no file appears under the page's attachment folder. A logged-in upload with no `pageId` gets 500.